The shortcut class backing the watch face's four corner shortcuts names its bottom-right setter `functionOfKotlin`. The other three corners use readable setters (`setTopLeftShortcut`, `setTopRightShortcut`, `setBottomLeftShortcut`). That one name says nothing about what it does, and anyone reading the watch face service trips over it. The bottom-right setter should follow the same naming pattern as its siblings. Every place the watch face applies the saved corner shortcuts should keep storing the saved `bottomRight` value, which defaults to 3, exactly as it does now.

In the watch face service there are three places that load the corner shortcuts from `sharedPreferences`. One is in the region around setup. The other two are further down, one of them next to the branch that reads `isComplicationEnable`. Each place calls `setTopLeftShortcut`, `setTopRightShortcut` and `setBottomLeftShortcut`, then `functionOfKotlin` with `getInt("bottomRight", 3)`. In the shortcut class, `functionOfKotlin` only assigns its argument to `bottomRight`. It is the bottom-right setter under an unclear name. Nothing is wrong at runtime; the problem is that the code does not read well.

I'll rename the method in the shortcut class to `setBottomRightShortcut` so it matches the other three, and update all three call sites in the service. I won't add a Kotlin property or a generic `setShortcut(corner, value)`. Either would mean redesigning the sibling setters too, and the goal is only to make the odd one consistent. The body stays the same, and so do the preference keys and defaults. Other callers of `functionOfKotlin` elsewhere in the project probably exist (the settings or config screens are likely places), and they will stop compiling once the name changes. So I need a project-wide search before building. A test should check that each of the three load paths sets `bottomRight` to the stored preference value, and to 3 when nothing is stored.